When new config JSON arrives and external storage is usable, the file at that path on external storage only gets deleted. Nothing ever writes the new content there. The code that reads config from that location finds nothing, so the fresh JSON is lost after the current session. The file should hold the latest JSON.

Today the branch guarded by StorageUtil.canUseExternalStorage() builds a File under Environment.getExternalStorageDirectory() at path. If a regular file exists there, it deletes it; a directory at that path is left alone. That empties the location rather than refreshing it, and anything that reads config from external storage then gets nothing. I want this branch to persist rawContent instead. I'll call mkdirs on the parent first, because the hidden config directory probably does not exist on a fresh device. Then I'll write the bytes as UTF-8 so non-ASCII text survives. I still need to check that path matches the section-file location the reader uses, which is probably ".SystemConfig/<section>".

If a directory sits at path, opening the output stream fails and the existing catch(Exception) absorbs it, as it does for other failures here. A test should write content that includes non-ASCII characters into a missing directory. It should then confirm that reading the file back returns exactly that text.